Lookups of an entry's entity type from a bill's main entity metadata still carry explicit `(EntityType)` casts that are no longer needed. They add noise, make the code look less type-safe than it is, and trigger redundant-cast warnings. These casts should be cleaned up wherever entry field sets are read, with no change in behaviour.

In `PlanSplitAndFiller`, two branches insert a new row into `billModel.P_ENTRY` after `rowIndex`: one for a ratio under 100%, one for the difference amount. Both then fetch the entry's type with `(EntityType) entityType.getAllEntities().get(billModel.P_ENTRY)` and read `getFields().keySet()` into `planEntryFields`. `AdjustExchHelper` does the same with `entryKey`. Since that cast compiles away there and the import becomes unused, `getAllEntities().get(...)` probably already returns `EntityType`, so the cast is redundant. Assigning the lookup result straight to `EntityType type` is the smallest change, and there is no reason to introduce a helper for it.

The null case stays the same. If the entry key is missing, `get` returns null and `getFields()` still throws, as the comment in `AdjustExchHelper` notes. That is not my concern here. I need to look for other call sites with the same cast and remove `EntityType` imports that become unused. A test only has to confirm that `planEntryFields` is still filled from the `P_ENTRY` fields in both split branches.